The dispatch cases in the Screen2$frame module body are harder to read than they need to be. Several selectors copy this.$main into a throwaway local before making a single call on it. The dispatchEvent case uses names like str1, str2 and arrayOfObject that say nothing about what each argument means. I want these cases cleaned up so a reader can see at a glance which argument is the component name, which is the event name, and what object each call goes to. Behavior, error positions and WrongType messages must stay exactly as they are.

Each of the selectors 6, 7 (both the apply1 and apply2 forms), 9, 10 and 17 starts by assigning this.$main to a local named screen. Then it casts the incoming arguments, wrapping any ClassCastException in a WrongType with the procedure name and a 1-based argument position. Finally it makes one call through screen. The local is used exactly once in every case. It adds a line and an extra name without any benefit, because $main is a field of this frame and holds the same value at the call either way.

The dispatchEvent case, selector 17, has a second readability problem. Its casted arguments are held in str1, str2 and arrayOfObject, which only describe their types. The comments around them already say the second and third arguments must be java.lang.String and the fourth a real Object[]. But when you reach the call screen.dispatchEvent(component, str1, str2, arrayOfObject), nothing tells you which string is which. Naming them componentName, eventName and args matches the order Screen2.dispatchEvent takes them in. That order is probably component, component name, event name, then the argument array, but I should confirm it against the signature before settling on the names.

I am choosing to inline this.$main rather than keep the local and rename it to something clearer. A one-shot alias is pure noise here. The cases for selectors 11 and 13, which register pairs on $main, already work directly on $main, so inlining makes these cases consistent with them. I am leaving the try/catch structure and the per-argument WrongType positions untouched, because those positions are part of what callers observe.

For edge cases, the semantics must not shift at all. A null first argument still passes each cast, as the comments note, so lookupInFormEnvironment can still receive a null Symbol from a direct apply1 call. Reading this.$main at the call site instead of at the start of the case makes no difference, because nothing between the two points assigns $main. The casts only touch the parameters. The Boolean.FALSE and Boolean.TRUE mapping for isBoundInFormEnvironment and dispatchEvent stays as is. The Values.empty returns for addToFormEnvironment and addToGlobalVarEnvironment also stay as they are.

Nothing outside these case bodies needs to change. The renamed variables are local to selector 17, and the removed locals are each scoped to their own case block. There are no other references to update. I will still compile to make sure no later line in those blocks mentions screen.

A test should pin down that behavior is unchanged. Dispatching selector 17 with a Component, two Strings and an Object[] should return Boolean.TRUE or Boolean.FALSE according to what $main.dispatchEvent returns. Passing a non-String third argument should raise WrongType naming dispatchEvent at position 3, and a non-array fourth argument should raise it at position 4. For selectors 6 and 10, a non-Symbol first argument should raise WrongType at position 1 with the add-to-form-environment or add-to-global-var-environment name. A valid call should return Values.empty, with the value visible afterward through lookup. Selector 7 should still dispatch to the one-argument or two-argument lookupInFormEnvironment overload depending on whether it is called through apply1 or apply2.